When an extractor and an infusion table are rendered in the same frame, they can show the wrong part or the wrong pose. The shared parts model is configured as each machine is submitted, but it is drawn later. Each machine should always render its own part (drill or syringe) with its own animation, however the machines are batched.

Today extractor() and infusion() change the one shared Parts model directly. They call parts.show(...) and write drill.y, drill.yRot or syringe.y during submit, before submitParts. Those parts are probably drawn later, and possibly together for several machines in one batch. If so, whichever machine submits last wins. An extractor drawn beside an infusion table could then come out showing the syringe, or posed with the other machine's values. The old comment assumes that setting the values on every submit is enough, and batching breaks that assumption. I move the chosen part set and its pose (part, partY, partYRot) into the render state. I then override setupAnim in Parts so the show and pose happen at draw time: it calls super, shows the part set, and applies the y and yRot. I could instead clone the model for each machine, but state-driven setupAnim is the pattern the renderer API already offers. One edge case is the syringe, which never sets partYRot. I should check how that field is reset between machines, because this approach relies on the state, not the model, carrying the pose.

The test draws an extractor alone and keeps its drill part. It then draws the same extractor in one frame with an infusion table. It asserts that the first model's parts equal the lone drill, and that the second has exactly one part, whose path contains "syringe". The createLayer doc comment also changes, from "write back" to "put in the state".